When a small native ad template view is reused for a second ad, it can carry over content from the previous ad. If the new ad has no body, the old body text still shows and stays registered with the native ad view. When offline, the old icon can still show. Each bind should show only the current ad's content.

In NativeSmallCtaRightTemplateView, setNativeAd sets the icon view to GONE first. It makes the icon visible again only when nativeAd.icon is non-null. It starts a Glide load only if ConnectivityChecker says we're connected. That means offline, the ImageView is visible but still holds whatever drawable the last ad left there. The body works the same way. It is written and registered as bodyView only inside nativeAd.body?.let, so a null body leaves the earlier text and registration in place. The existing comment even describes this.

The fix is to clear state before writing anything. I'll null the icon drawable right after hiding it, and clear both body.text and nativeAdView.bodyView before the let. A visible empty icon is acceptable offline. The four sibling small templates share this pattern, so they need the same change. A test should bind an ad with a body, then one with a null body, and assert that the body text is empty and bodyView is null for every template.